The field and constructor parameter on NotificationDao are named as if they held an Intent, but they hold the Class of the activity to launch. The name misleads anyone building an Intent from it or reading call sites, so it should describe what it actually stores.

Today NotificationDao stores a Class<?> in mNotificationLaunchIntent, and the constructor takes it as notificationLaunchIntent. Callers treat it as a class. AppState.setNotification passes it as the target class to new Intent(context, …). BaseMainActivity reads it as retVal when a stub application needs to re-deliver at the next launch. The "Intent" suffix suggests an Intent object, which invites confusion. I rename both the field and the parameter to the "LaunchClass" form. I keep the type as Class<?> and don't wrap it in a real Intent, because the consumers build their own Intent with their own flags.

The field is public, so every direct reader has to change with it. I know about BaseMainActivity and AppState, but I still need to search the project for other references, including reflection or serialization by name. There's no behavior change. A compile plus the existing notification and launch paths should cover it, and a test would check that the constructor argument comes back unchanged from the renamed field.